The tracking endpoints in OSETIntegrationCommon carry a misspelling: the base field and every event URL constant are spelled "Tarck" instead of "Track" (httpTarck, requestTarck, impTarck, clickTarck, errorTarck and the rest). The same misspelling shows up at every ad-SDK call site, and the HTTP helper's method is spelled the same way. This makes the code harder to read and search, and the misspelling keeps spreading. The names should use the correct spelling everywhere they appear. The URLs and the tracking behaviour must stay exactly as they are.

Right now OSETIntegrationCommon reads the tracking base from the "oset.server" system property into a private field named httpTarck. It appends fixed paths to that base to build public constants: initTarck, requestTarck, requestSuccessTarck, impTarck, clickTarck, closeTarck, userTarck, errorTarck and requestAllTarck. Two more constants, ksVideoContentOpen and ttVideoContentOpen, also start from httpTarck, but their own names are already spelled correctly. The whole problem is the transposed letters. Nothing about the paths or the base lookup is wrong, so only the identifiers change. Every string, the property key and the fallback value stay as they are.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same URL, and the typo would keep showing up in new code. Because these are public static final fields, the rename breaks every reference to them. So every ad-SDK wrapper has to move to the new names in the same change: SigMobSDK, TTSDK, TencentSDK and the others. The same goes for the Tarck method on OSETIntegrationHttpUtil, which becomes Track, so its definition and every caller change together. The private base field is only used inside this class, so renaming it has no effect outside.

One edge case worth checking is any use of these names that the compiler won't catch, such as reflection or string lookups. I need to search the project for that. I also need to check whether anything outside this project links against the public constants, since a rename there would fail at link time rather than at compile time. A useful test confirms that each renamed constant still resolves to the same base plus the same path suffix as before. That shows the rename changed the names and nothing else.